The RPC classes record network statistics with bare numeric slot indexes such as 0, 1, 2, 3, 4 and 5. Nobody can tell which number means bytes written or read time, and a wrong index fails silently. Each call site should say which statistic it updates.

In RPC_UT_TEST, the send path calls _statistics.update(0, l) and updateTime(2, d). The receive path calls update(1, l) and updateTime(3, d), then update(4, 1) and updateTime(5, _startTime) before exiting(this). The meaning of each slot lives only in the reader's head. From the surrounding calls I infer the mapping: 0 is bytes written, 2 is write time, 1 is bytes read, 3 is read time, 4 is the RPC count and 5 is total RPC time. Sibling classes such as RPC_TR_COUNT, RPC_SCH_CRTIDX, RPC_SCH_DELCLS and RPC_REQUEST_POLLING repeat the same pattern.

I will refer to named constants on NetStatistics (NET_BYTES_WRITTEN, NET_WRITE_TIME, NET_BYTES_READ, NET_READ_TIME, NET_RPC, NET_RPC_TIME) rather than comment each literal. Each constant must equal the old integer so recorded values land in the same slots, and I need to confirm those values. Behaviour does not change. The null check on _statistics and the values passed stay as they are. A test should assert the constants' values and check that one send and receive increments the expected slots.